The media sync code reaches the EXIF date, hash and upload-limit helpers through names that are inconsistent or say nothing. The same operation is spelled differently depending on the caller: formatting a taken date is `formatTaken` in one place and `normalizeDateTaken` in another, and reading a path's date is `parseExifDate` or `readDateTakenFromPath`. The per-type size limits come from `getV1Setting` and `getW1Setting`. I want one clear, descriptive name for each operation, used the same way everywhere. The goal is that hashing, date handling and size filtering are easy to follow and can't quietly drift apart. Behaviour must not change.

Today MediaStoreManager builds a media hash in two places. `createHash` works from a cursor and an EXIF string. `createHashFromPath` reads the EXIF date from the file path. Both format the date with `ExifDateUtils.formatTaken` and then call `MediaHashHelper.computeHash` with the file name, size and formatted date. BaseMediaInfo produces the same hash for the same file, but it formats with `ExifDateUtils.normalizeDateTaken`. MediaInfo reads dates through `readDateTakenFromPath` and `readDateTakenFromUri`, while MediaStoreManager uses `parseExifDate`, `getExifDateFromUri` and `getExifDateFromCursor`. So one concept has several names, and a reader cannot tell whether they are the same routine or subtly different ones.

That matters most for the hash. The stored hash is what ties an app DB row to a file. The path, URI and BaseMediaInfo routes must produce the same date string, or a file will look new on the next sync. My fix is to give each operation exactly one name and point every caller at it. The date formatter becomes `toDisplayDate`, the hash function becomes `getHashString`, and date reading becomes `getTakenDateFromPath`, `getTakenDateFromUri` and `getTakenDateFromCursor`. Before I collapse `formatTaken` and `normalizeDateTaken` into one, I need to confirm they really produce identical output. If they don't, merging them would change hashes that are already stored, so that check comes first.

The other renames follow the same idea. `isValidTakenTime` becomes `isValidMillis`, which says it checks a millisecond value. `toDateOnly` becomes `fixTakenMillis`. The comment next to it stays true, because `year_month` is still derived from that value and not from the EXIF-resolved `datetaken`. `resolveDateTaken` becomes `getTakenMillis`, and MediaInfo's `getDateTakenTimeFromUri` becomes `resolveTakenMillis`. `PreferenceAccess.getV1Setting` and `getW1Setting` become `getUploadImageLimitSpecSize` and `getUploadVideoLimitSpecSize`. Those names say which media type each limit belongs to. Both size-filter blocks pick the image limit for `MediaType.IMAGE` and the video limit otherwise, and that mapping must survive the rename exactly. I could leave the old names as deprecated aliases instead. I'd rather not: aliases keep the ambiguity alive, and every caller should be switched over anyway.

This touches more than MediaStoreManager. BaseMediaInfo's `getHash` and MediaInfo's date lookups have to move to the same names. MediaInfo's URI resolution also calls opaque `P.a_2` methods (`g`, `h`, `i`, `l`, `m`). Those map to a `DocumentFile` type with `fromSingleUri`, `fromTreeUri`, `getName`, `lastModified` and `length`, keeping the order where the single-URI lookup is tried first. BaseMediaInfo's `MillisFormatter` import moves to another package. Any other caller of the old ExifDateUtils, MediaHashHelper or PreferenceAccess names still needs a search so nothing is left pointing at a removed method.

There are edge cases to keep. `getTakenDateFromCursor` is only called for images; for video the EXIF date stays unset, and `datetaken_exif` is only written when the EXIF date is non-empty. The update check in the sync loop still flags a row when the stored taken value fails the validity check, so `isValidMillis` must accept and reject exactly what `isValidTakenTime` did. BaseMediaInfo only formats the time when its first space-separated part contains a colon, and it logs an error otherwise unless the time is empty. That branch stays as it is.

Tests should pin down that one file gets the same hash by every route: path, URI, cursor and BaseMediaInfo. They should also check that the hash equals a value computed before the renaming. Each size filter should read the image limit for images and the video limit for videos. `fixTakenMillis` and `isValidMillis` should return the same results as before on boundary inputs such as zero and negative values.